The profile, artist, favourites and about-editor screens each name the same ideas differently in their view-model state. The "profile saved" or "picture ready" confirmation is called one thing in one view model and something else in the next. The same goes for follower counts, the in-progress upload slot, and the "finished saving" flag. The repository's profile-write call also labels its "should this field be written" switches in a way that reads like "include in the payload". I want one consistent vocabulary across these view models and that call, so screens and tests read the same way everywhere. Behaviour should not change.

In `ProfileViewModel` the confirmation text lives in a state field called `successMessage`. It is set to strings like "Profile saved.", "Artist pick updated." and "Picture ready. Save to apply it.". Every draft-editing handler clears it: username, bio, social handles, custom links, account type, artist role, and the reset-to-profile path. `loadFollowers` writes the count into `followerCount`. The profile writes go through `repository.updateUsername`, which takes boolean switches named `includeBio`, `includeAvatar`, `includeBanner` and `includeSocialLinks`. They decide whether each column is touched, not whether it goes into some bundle, so "include" undersells what they do.

No logic is wrong here. The problem is that the same concept has different names across view models. `ArtistViewModel` uses `message` for the same kind of confirmation and `cropTarget` for the slot being uploaded. `FavouritesViewModel` and `AboutEditorViewModel` both use `saved` for completion. I'm settling on `savedMessage` for the confirmation text everywhere, `followersCount` for the count, and `update*` for the repository switches. The other view models move in step: `uploadingTarget`, `isDone`/`isSaved`, and `fallbackPhotoPath` for the avatar the about editor falls back to.

I'm doing straight renames rather than adding aliases or deprecated properties next to the old names. With both names around, screens would keep reading either one, and that would undo the point of the change. Since every `copy` call and every `updateUsername` call uses named arguments, the compiler flags each site I miss. That makes a hard rename cheap and complete.

In this file the renames are mechanical, but a few spots need care. In the save path, the local variable `includeBio` stays as it is. It now feeds both `updateBio = includeBio` and `updateSocialLinks = includeBio`, and that pairing has to survive unchanged. The avatar-only write passes `updateAvatar = true` and false for bio, banner and social links. Those values must carry over exactly so that write still leaves the other columns alone. The spotlight update keeps `profile ?: it.profile` and only swaps the message field.

The change reaches beyond this file. The profile UI state class has to rename its `successMessage` and `followerCount` properties. The repository interface, its implementation and any fakes need the `update*` parameter names. The composables that show the confirmation or the follower count have to read the new names. The artist, favourites and about-editor state classes and their screens need the matching renames. I still need to look at whether anything serializes these state classes, or whether a saved-state handle stores them by property name, because a rename there would not be caught by the compiler.

Tests should pin down behaviour under the new names. After a successful save, `savedMessage` is "Profile saved." and `isSaving` is false. Any draft change, such as `onBioDraftChange`, clears `savedMessage` and `errorMessage`. A finished avatar upload sets `pendingAvatarPath` and the "Picture ready" text. `loadFollowers` fills `followersCount`. A repository fake should also check the flags the save sends: `updateAvatar` and `updateBanner` true, and `updateBio` and `updateSocialLinks` following whatever `includeBio` was in that save. The avatar-only write should send true only for `updateAvatar`.